The playlist manager service is hard to read because many of its names are cryptic or misleading. Locals and parameters are called things like p, cpl, ecpl and intent2. A value named downloadTimeMillis actually holds the playlist's age. A boolean called savePlaylist has the same name as the savePlaylist method. These names make the staleness check and the load, expand and save flows harder to follow. I want clear, consistent names that say what each value holds, in line with the sibling playlist manager classes. Behaviour must stay exactly the same.

This class loads, expands and saves playlists and broadcasts the results. In loadPlaylist it computes loadStartMillis minus loader.timestamp and stores it in downloadTimeMillis. It then treats the playlist as fresh when playlistMaxAgeMillis is zero or less, or when that value lies between zero and the max age inclusive. The comments directly below already call this value "the age", so the variable name contradicts both its meaning and its documentation. I will call it age. I will not change the comparison: <= 0 on the max age, and >= 0 and <= max on the age.

The rest of the naming has the same problem. Across onHandleIntent the loaded playlist is p, the expand source is ecpl, and every outgoing broadcast is intent2. The parameter of setCurrentPlaylist is cpl and the parameter of savePlaylist is p. The worst case is the expand branch. There a local boolean named savePlaylist sits beside a later call to the method savePlaylist(expandedPlaylist, playlistFilename). Java resolves the two separately, but a reader has to stop and check which one is meant. I will rename the values as follows. The loaded or current playlist becomes playlist. The snapshot of currentPlaylist taken before expanding becomes originalPlaylist. Each broadcast Intent becomes broadcastIntent. The flag becomes saveAfterExpanding, which matches the EXTRA_SAVE_AFTER_EXPANDING extra it reads.

In the expanded branch, p is only an alias for expandedPlaylist. I will drop the alias and use expandedPlaylist directly. The null check stays, currentPlaylist is still assigned, and the broadcast still carries the same id. Everything else stays as it is. That includes the nested null checks in the load branch, the check on ecpl that now reads originalPlaylist, the order of the cancellation check before the result check, and the save that runs after the expanded broadcast. My goal is a pure rename, so I am not going to reshape control flow in the same pass. Any cleanup of that structure can be reviewed separately.

Every renamed identifier is either a local or a method parameter, so no caller needs to change. setCurrentPlaylist keeps its signature. The broadcast actions, extra keys and extra values are unchanged, so receivers see identical intents. Inside the ACTION_LOAD branch the outer intent variable remains intent. Renaming intent2 to broadcastIntent therefore creates no shadowing. The two broadcastIntent declarations live in separate else-if blocks, so they do not collide either. The sibling PlaylistManager classes get the same vocabulary: filename, maxAge, broadcastIntent and the rest. After this the classes read consistently, and I should probably sweep any remaining siblings for similar leftovers.

A few edge cases should come through unchanged. A max age of zero still accepts any age. A negative age, where the clock moved back, is still stale. A null filename in the expand path still leaves the save flag true if the extra is set, and savePlaylist then rejects the save and reports the error as before. Cancellation during expand still broadcasts an error with the original playlist's id.

Tests should confirm that behaviour did not move. Loading with a fresh timestamp should produce PLAYLIST_LOADED with the filename and playlist id, and should set currentPlaylist. A timestamp older than the max age should produce PLAYLIST_NOT_LOADED carrying the status. A timestamp newer than the load start should also be stale. A max age of zero should load regardless of age. Expanding with the save flag set should broadcast PLAYLIST_EXPANDED before the save, and should update currentPlaylist to the expanded playlist. ACTION_SAVE should still save the current playlist under the given filename.